The member injector for the hot movies view model is written against two interfaces with unclear names (`up1` and `w52`) and casts to a type (`ibc8`) that doesn't say what it is. It should implement Dagger's standard `MembersInjector` and take a `javax.inject.Provider`, typed to the hot movies view model. That lets the injection graph wire it in like any other Dagger injector and makes the code readable.

Right now `ibc8_MembersInjector` implements `up1` and holds a `w52` as its `apiServiceProvider`. The untyped `injectMembers(Object)` casts to `ibc8` and hands off to a typed overload. That overload calls `BaseListViewModel_MembersInjector.injectApiService` with `apiServiceProvider.get()` cast to `ApiService`. The logic itself is fine; the problem is that none of these types say what they are. The sibling injectors for search, channel list, feedback, movie detail and movies are moving to `dagger.MembersInjector` and `javax.inject.Provider` at the same time, so this one should match.

I'll swap the imports, the implemented interface, the field, the constructor and `create()` parameters, and the cast and overload target to `HotMoviesViewModel`. I'll also update the doc comment about the ClassCastException. I'm keeping the raw interface rather than the generic form the feedback injector uses. That way the `Object` overload and its cast stay as they are, and only the names change.

Two things still need a look. `HotMoviesViewModel` probably needs to be a subtype the base-list injector accepts. Callers of `create()` probably need to pass a real `Provider` now.

A test should cover two cases. First, injecting into a `HotMoviesViewModel` sets `apiService` to whatever the provider returns, with the provider queried on each call. Second, passing any other object through `injectMembers(Object)` throws ClassCastException.